The quote-list screens call the same shared helpers (logging, event reporting, amount formatting, the permission check, task-bar setup, and the table's shared update and row-count calls) under different names from one screen to the next. Reading or changing one screen tells you little about the others, and the same operation is hard to find across the codebase. I want every screen, the cash-ranking screen included, to use one consistent set of names for these helpers. Nothing visible should change: same task-bar mode and highlighted tab, same column text, and the same permission gating.

Right now the cash-ranking screen calls `Logger2.logDebug` for its debug lines and `Logger2.formatMoney` for the volume and amount columns. It gates the world-market entry with `Logger2.checkPermission(1, this)`. It sets up the task bar with `setItemCount(13)` and `setSelectedIndex(5)`, and before filling rows it calls `TableLayout.resetShared()` and then `table.setTotalCount(rowCount)`. Other screens do the same jobs under other names. The fund list uses `formatVolume`, `recordEvent`, `setStyle`/`setHighlight` and `TableLayout.beginUpdate()`. The bond screen uses `report`, `debug`, `isAvailable`, `setCurrentItem`/`setScreenType` and `TableLayout.clear()`. The trouble is naming drift, not a fault in any one screen.

I'm settling on one vocabulary for all of them: `log`, `logEvent`, `formatAmount`, `checkAccess`, `setMode`, `setSelectedIndex`, `setTotalRows`, and `TableLayout.noOp()` for the static call made before a table refill. I'm choosing these names because some screens already use them: `setSelectedIndex` appears in this screen, and `setTotalRows` in the fund and bond screens. That way fewer call sites move. I keep `noOp` because the shared static call probably does nothing useful. Renaming it honestly is less risky than dropping the call right now, and removing it can come later. Adding thin aliases instead would keep the drift alive.

The main risk is that some old alias wasn't a pure synonym. `formatMoney` and `formatVolume` feed the same `formatAmount`. The old `resetShared`, `beginUpdate` and `clear` all become `noOp`. `setItemCount`, `setStyle` and `setScreenType` all become `setMode`. Before merging, I need to confirm they had identical bodies. If the old table call really reset shared state, folding it into a no-op would change how rows refresh. The arguments stay exactly as they are: mode 13 and selected index 5 here, the `* 10000L` scaling on the amount column, and permission id 1 before opening screen 20109. The same renames have to reach every other caller: the fund list, the bond screen, the older stock list (which also renames several table and append-list methods), and any further screens. Otherwise the build breaks.

A test should check that this screen's volume and amount cells come out with the same text as before for a few values, including a large amount that needs long arithmetic. It should confirm the task bar ends up in mode 13 with tab 5 highlighted. It should also check that a ranking reply still sets the table's total row count to `rowCount`, and that entry 3 still opens the world-market screen only when access 1 is granted.